The second hot-welfare screen misbehaves whenever something fails or is reloaded. If a request fails, the pull-to-refresh spinner keeps turning, most errors are swallowed silently, and paging stalls or skips the failed page. Pulling to refresh stacks a second copy of the item list and of the scrolling header entries. Within the start hour of a rush slot, items are marked "waiting" at the wrong minutes. Failures should end the spinner and tell the user, a failed page should be retried, refreshes should not duplicate content, and the waiting state should follow the slot's real start minute.

Several of this fragment's request callbacks do nothing useful on error. One load's onError is empty. The index-bar load shows a toast but leaves the spinner. The rush (限时购) request only logs, and its comment already admits the problem: the spinner is cleared only in onComplete, and RxJava never calls onComplete after onError. The item-page request's onError is also empty. So any network failure leaves refreshLayout refreshing forever. For the paged requests it is worse. onLoadMore sets loadingMore and advances pageIndex with a post-increment before the answer arrives. If that answer fails, loadingMore stays true, so no further page is ever asked for, and pageIndex has already moved past the page that failed.

Refresh also duplicates content. bindItemList appends every non-empty response, including page 1, and only clears the list when the result block is missing. A pull-to-refresh therefore adds page 1 again below the existing items. The header's ViewFlipper (vfRight) is filled by inflating one vf_head_layout per product item, and nothing empties it first, so each rebind adds another full set of entries. loadingMore is cleared only when a rush page with a start time is bound, so the plain item list can also lock up after a successful page.

The waiting-start check compares only day of month and hour. When the day and hour match, it sets waitingStart from currentMinute > 0, which ignores the slot's own minute. A 14:00 slot then reads "not waiting" at exactly 14:00 and "waiting" at 14:05, which is backwards for a slot that has already begun. Comparing the start minute with the current minute gives the right answer: waiting only while the start minute is still ahead. I am leaving month and year out of scope, and a parse failure still leaves waitingStart false.

For the fix, I want every onError to stop the spinner itself rather than rely on onComplete, and the two top-level loads should toast the message like the index-bar load already does. In the paged onErrors I restore pageIndex to the page that was requested (page or pageIdx) and drop loadingMore, plus loading for the rush request, so the next scroll asks for the same page again. To stop duplicates, I clear items when page 1 arrives, in loadItemPage's handleResult. That is the one place that knows the page number, so bindItemList keeps its append-only contract. I call vfRight.removeAllViews() before repopulating the flipper, and the item-list bind clears loadingMore once the adapter and footer are updated. The comments on onLoadMore, onComplete, bindItemList and the waiting check need to describe the new behaviour.

The sibling WelfareSubHotFragment has the same empty-onError pattern and gets the same treatment with its own refresh widget, restoring mPageNumber on a failed page. Other adapters nearby repeat the rebinding mistake and need their own fixes.

A test should cover several behaviours. A failed load must leave the SwipeRefreshLayout not refreshing and show a toast, which ShadowToast can check. After a pull-to-refresh, the list must hold page 1 once and the ViewFlipper's child count must not grow. After a failed page, the next load-more must request that same page. A clock a little after a slot's start, such as 22:30 for a 22:00 slot, must show the slot running rather than waiting.